The JWT signing key for login tokens is fixed in code, so every deployment uses the same value and cannot choose its own. It should come from configuration, so that the login service and the JAAS module that checks its tokens share a key that operators set.

Today `LoginController` has a no-argument constructor that builds a `JwtTokenGenerator`. That generator signs every token with a literal "secret", and `TokenLoginModule` verifies against the same literal, so the value can only change by editing code on both sides. I plan to read a `jwt.secret` property in the controller and pass it to the generator's constructor. The module will read the same key from its options. A field annotated with `@Value` would not work here, because `tokenGenerator` is built in the constructor, before field injection runs. A constructor parameter gets the value in time and keeps the existing structure.

If the property is missing, Spring probably fails at startup rather than signing with an empty key. I think that is preferable. The login test must set `jwt.secret=test-secret` and verify the returned token with that key rather than the old literal. That pins down that the configured value is the one actually used.